The mapping table code refers to its columns by bare numbers (0 to 5) in many places: the table itself, its cell renderers, the comparison table model and the mapping dialogs. Nothing ties an index to its column (bank/credit description, main category, sub-category, type, active, actions), so a reader has to count headers to follow the logic, and reordering or adding a column means hunting down every literal by hand, where a single miss quietly breaks rendering or editing. The column positions should be named and shared, with no change in behaviour. The table setup should also drop an unneeded unchecked cast.

Today `MappingTable` sets itself up with literal indices. In the renderer loop, column 5 gets the delete button renderer, column 0 gets the description text-field renderer, and every other column except 4 gets the right-aligned renderer. `setColumnsWidth` gives preferred widths to columns 0 through 5 by number. `createTableCellEditors` puts the category combo editor on column 1, the sub-category editor on column 2 and the button editor on column 5. The sub-category editor also reads the row's value at column 1 to find which sub-categories to offer. Every one of these numbers only makes sense if you already know the header order.

The same numbers are spread across other classes. Both `MappingTableDeleteButtonRenderer` and `MappingTableCBDescriptionTextFieldRenderer` read the type from column 3. `ComparisonMappingTableModel` treats column 0 as read-only and column 5 as the added flag. The dialogs react to edits in column 1 by resetting column 2, and they select column 2 when validation fails. If any of these drift apart, nothing fails at compile time. The wrong cell simply gets the wrong renderer or editor.

`MappingTable` already implements `ClientConstants`, and so do the dialogs. That makes it the natural home for named indices: MAPPING_TABLE_CB_DESCRIPTION_COLUMN_NUM, MAPPING_TABLE_RESHUMIT_CATEGORY_COLUMN_NUM, MAPPING_TABLE_RESHUMIT_SUB_CATEGORY_COLUMN_NUM, MAPPING_TABLE_TYPE_COLUMN_NUM, MAPPING_TABLE_ACTIVE_COLUMN_NUM and MAPPING_TABLE_ACTIONS_COLUMN_NUM. Every class can then use them unqualified. I could instead ask the model for an index by header name, or use an enum. Either would be a bigger refactor, and lookup by header text is fragile because the headers are localized strings. Plain int constants keep each call site a one-for-one swap. While I'm in these files, the repeated header titles and the "choose" placeholder text also become shared constants. The placeholder matters because validation compares against that exact string, so one definition removes the risk of a typo in a single copy.

The mapping must stay exact: description 0, category 1, sub-category 2, type 3, active 4, actions 5. One spot needs care. The renderer loop's last branch is a "not equal" test, which means the active column keeps its default renderer (probably the boolean checkbox). That has to stay an inequality against the active constant; it must not become an equality. The actions column keeps its preferred width of 30 and its max width of `Integer.MAX_VALUE`. In the sub-category editor, `getSubCategoryMap()` is probably already typed to return sets of strings, since `MappingDialog` assigns its result to `Set<String>` without a cast. So the `@SuppressWarnings("unchecked")` cast can go. I should confirm the declared type, though. The loop over `subCategories` still has no null check, unlike `MappingDialog`, and I'm leaving that behaviour untouched here.

Beyond this file, the two renderers, `ComparisonMappingTableModel`, `MappingFromComparisonDialog`, `MappingFromShamirDialog` and `MappingDialog` all switch to the constants. The base `MappingTableModel` and any other model subclasses probably hold similar literals and still need a look. The new constants go into `ClientConstants`.

Since behaviour should not change, a test should pin the layout rather than anything new. Build a `MappingTable` over a small model and check the following. Columns 0 and 5 carry the description renderer and the button renderer. Column 4 keeps the default renderer, and the others are right-aligned. The editors sit on columns 1, 2 and 5. The sub-category editor fills its combo from whatever category is in the row. A model-level check should confirm that column 0 is not editable in the comparison model and that column 5 round-trips the added flag.